BannerView's page-indicator dots, like BatteryView's level bar, convert dp to pixels through a `DisplayUtil.dpToPx` helper that the project does not provide, so the module won't compile. Sizing should use a dp conversion that already exists, so the banner builds and draws its dots correctly.

Right now BannerView sizes its indicator dots with `DisplayUtil.dpToPx(getContext(), 8.0F)` and uses half of that as the left and right margin. Nothing in `com.smart.framework.util` supplies that method. The `DisplayUtil` being introduced alongside offers only `appDpToPx` and `getScreenWidth`. The real conversion lives in `DimensionUtil.dpToPx` under customseekbar. It is being made public and already backs `appDpToPx`, so I'll call it directly with the view's own context. I won't add yet another `dpToPx` to `DisplayUtil`, because that would give two copies of the same conversion.

The call must stay context-based rather than switch to `appDpToPx`, so the view follows its own display metrics. `DimensionUtil` truncates, so odd densities can drop a fraction of a pixel. BatteryView needs the same import swap. A test should check that at density 2.0 each dot is 16 px wide with 8 px margins on each side.